Cave grass from the Neverdark mod cannot stand on sand in the abyss dimension, although players and worldgen expect it to. It should count as a valid position when placed directly on top of a sand block, just as the plant already works on its usual ground. Sandy floors in the abyss otherwise stay bare.

The marsh flower test in NeverdarkModTest already checks placement in the abyss world. It lays shadow grass at y 64 and asserts that a night flower is valid at y 65 but not at y 66. Cave grass has no such check. Its survival test, func_196955_c, probably goes through a ground check that accepts only a fixed set of soil blocks, and sand is likely missing from that set. I plan to widen that ground check in CaveGrassBlock so sand qualifies. Overriding placement in a more general way would also let the plant float or sit on unrelated blocks, which I don't want.

In the test I set a single sand block at (40, 64, 40) with flag 2. That spot is far from the shadow grass placed near the origin, so the result can't come from the earlier setup. I then assert that the default cave grass state is valid at (40, 65, 40). The existing flower assertions stay unchanged, including the one that rejects a position one block too high. My change to the ground check should keep the blocks the plant already accepts.